The live TV player activity, which handles channel streams, sharing and reload, no longer builds against the app's current libraries and helpers. It imports icon, logging, networking and polling classes under unclear short names and package paths that the project does not use. It also calls helper and analytics methods by names that the rest of the app has moved away from. I want this screen to compile and behave as before. The share and reload icons, intent-extra handling, the live-URL request, share text and screen tracking should all still work, and the stream should still be chosen from the API, then the intent, then the configuration.

Today the activity draws its share and reload icons with a class `b` built from a constant `c.a.fa_share_alt` or `c.a.fa_refresh`. It sets the colour through `b(...)` and sizes the icon through `a()`. These names are unclear. The constants make it plain that they are Font Awesome icon drawables, and the sibling video activity is being moved to Iconify's `IconDrawable` and `FontAwesomeIcons`. I'll do the same here, using `color(...)` and `actionBarSize()`. The calls and their order stay the same: white tint, action-bar sizing, then `setImageDrawable`.

The rest of the imports point at library packages (`lib.app.shared.util...`) that the project probably doesn't provide any more. `Logger` moves to `base.core.common.utils.logging`. The JSON request for the live URL goes through `VolleyRequestManager.getInstance(activity).requestJsonObject(...)` in place of `RequestManager`. The `poller` field becomes a `BackgroundWorker`. I'm keeping the field name `poller` so its uses further down the file need no renaming. I still need to check that every call made on it exists on `BackgroundWorker` with the same meaning, because the other activity's `tracker` field also becomes a `BackgroundWorker`. The existing `Logger` calls in this file also need a look to confirm the method names still match.

Three calls into app code need new names. `Helper.processExtras` becomes `Helper.handleIntentExtras`, `Helper.getShareText` becomes `Helper.getShareAppText`, and `AnalyticsTracker.sendScreen` becomes `trackScreen`. I'm renaming at the call sites and leaving old aliases out of `Helper` and `AnalyticsTracker`. The goal is one consistent vocabulary across the video activities, and keeping both names would hide which one is real. Before relying on them I should confirm that those methods exist with those names and take the same arguments: the activity plus the extras bundle, the activity, and the screen name plus the activity. The screen name "Live Tv" stays as it is, and so does the share text format of the youtu.be link, the share line and `appUrl`.

The live URL logic itself doesn't change here, but it is what a test should lock down. The configuration now gains a flag for whether live TV comes from the API, plus an API path. A path that doesn't start with "http" is resolved against the staging base. With the flag on and a `CHANNEL_CODE` extra, the player should end up on the stream that the API returns for that channel. With the flag off, a `video_url` extra should play as given. With neither, the live TV settings URL from the configuration should play. The test should reset the flag afterwards so later tests are unaffected. It should read the player's current media item through reflection on the `player` field rather than going through the UI.

One edge case stays in view. The request callback runs asynchronously, so the API-driven case has to wait for playback to start rather than assert at once. The intent and configuration cases can be checked straight after setup. Once I've switched the imports, I'll also check that no other use of the single-letter names remains anywhere in this file, since any leftover would still stop the build.